ObjectHolder passes bare numbers to several Android framework calls: an SDK level when it picks a TypefaceProvider or an InterpolatorBase, a Toast duration, and a SharedPreferences mode. A reader has to recall what 27, 0 and 4 mean. These values should read as the framework's named constants, matching the cleanup going on across the project, and runtime behavior should stay exactly the same.

ObjectHolder picks TypefaceProvider when Build.VERSION.SDK_INT is greater than 27. 27 is Android 8.1, so Build.VERSION_CODES.O_MR1 is the matching constant. I keep the strict greater-than so the boundary doesn't move: 8.1 still gets InterpolatorBase(23), and only 9 and later get TypefaceProvider. The wrong-pattern toast in UnlockPatternActivity passes 0 as the duration, which is Toast.LENGTH_SHORT. The "rahmen_share_pre" preferences open with mode 4, which is Context.MODE_MULTI_PROCESS.

I'm tempted to drop that deprecated multi-process flag or change it to MODE_PRIVATE, like getLauncherPrefs uses elsewhere. I won't, because that would change how the file is shared between processes, and this pass is about naming things only. The "user" string in getSystemService could become Context.USER_SERVICE, but I'm leaving it for now. I need to check that Context is imported in this file and add the import if it isn't. The other touched files get the same treatment: VERSION_CODES, View.VISIBLE/GONE, Toast.LENGTH_SHORT. There's no new logic to test, so a compile check is enough.